The overflow submenu popup code is hard to read. Its constructor takes an opaque `ia0` type and checks an unexplained bit `0x20` on a field named `x`. Maintainers cannot tell what decides whether the popup anchors to its own view or to the overflow button. The submenu type, the item flags field and the flag test should have meaningful names, with no change in behaviour.

Right now `OverflowMenuPopup` takes a submenu of type `ia0` and tests `(subMenu.A.x & 0x20) != 0x20`. If that test passes, it swaps the anchor for `owner.mOverflowButton`, or for `owner.mMenuView` when the button is null. The opaque names are the whole problem. `ActionItem` already declares `IS_ACTION = 0x20`, so the magic number is that flag. The submenu wraps an `ActionItem`, whose submenu it represents. I'll add a `SubMenuBuilder` that extends `MenuModel` and holds the item as `mItem`. I'll rename `ActionItem.x` to `mFlags`, and write the check against `ActionItem.IS_ACTION`. I could have kept `ia0` and only added comments, but renaming makes the intent clear at every call site.

Every user of `ia0` and of `ActionItem.x` has to move over. That includes the constructor call in `ActionMenuPresenter` and probably other readers of the field, which still need a look. The constructor comment should name the new type. The behaviour must stay the same. A test should pin down that an item with `IS_ACTION` set keeps the passed anchor, and that one without it anchors to the overflow button, or to the menu view when the button is null.